Nearly every signed request in the account service builds its signature in two steps. It first puts the signature input into a throwaway local, then hashes it on the next line. That extra name adds noise to about twenty methods and makes the signing lines slower to scan. It also makes it easier to miss that some endpoints use a different input or suffix. Please tidy this so each method states its signature input once, where the signature is produced. Request parameters and the resulting signature values must stay exactly the same.

Today each signed method in AccountApi reads `TimeTools.now()` into `time`. It then assigns a string such as `MMKVConsts.uid + time + "SIGN_SALT_PLACEHOLDER"` to `sign1` and immediately calls `sign(sign1)` to get `sign`. `sign1` is never used again. The same `time` is passed as the `t` argument and `sign` as the `sign` argument to the dao call or form post. The intermediate local carries no information of its own, and it doubles the lines per method without telling the reader anything.

The real content of those lines is the signature input, and that input is not uniform. Most calls use uid, time and the literal suffix. The bind-code, bind and password-change group (`sendBindEmailCode`, `bindEmail2`, `bindPhone2`, `sendBindPhoneCode`, `changePassword2`) uses `GlobalKeys.KEY`. `login` uses `name + password + time` with its own literal. The token-based password call uses `token + time`. The existing comments stress that each endpoint keeps its own suffix. I want that difference to be visible in one expression per method, not split across a temporary.

The code almost invites a shared helper that takes a suffix and builds uid plus time plus suffix. I am not going that way. The inputs vary in more than the suffix: login and the token call don't start with uid at all. A helper would either need several variants or would hide the per-endpoint choice behind an argument, and that choice is what the comments want kept explicit. It would also tempt callers to let the helper read the time itself, which would break the rule that `t` and `sign` come from one read of `time`. Inlining the concatenation into `sign(...)` removes the noise, keeps every input readable in place, and leaves `time` read once and reused.

On behaviour: the expression passed to `sign` is character-for-character the same concatenation. Evaluation order is unchanged and `time` is still computed before the signature. In the token case it is still computed before `RxLifeScope().launch`. Concatenation of `time` with the strings is unchanged whatever type `TimeTools.now()` returns, because the operands and operators are identical. `sign1` is a local, so nothing outside these methods can refer to it. I still need to check that no method in this object uses `sign1` after the `sign` line. From what I can see, each one passes only `sign` onward. The one-step form produces the same `sign` value as before for the same uid, time and suffix.

Nothing else needs to change. The dao signatures, argument orders, the mixed named and positional argument calls, and `encode(value)` in `updateUserInfo` all stay as they are. I have to make sure I only touch the two signing lines in each method. Several of these calls compile only because named arguments sit in their exact positions, so stray edits there would matter.

A test should pin down that the `sign` sent for a fixed uid and time equals `sign` applied to uid, then time, then the literal suffix. The method comment's example is uid "42" and time 1000 giving "421000" followed by the suffix. The test should also confirm that `t` carries that same time. I would add cases for the `GlobalKeys.KEY` group, for login's name-plus-password input, and for the token-based call. That way the variants that differ from the common pattern stay covered.